The click listeners in this package call a shared helper class in com.anythink.basead.webtemplet. Both the class and its methods have short names that tell a reader nothing: m_2, with c, d, B, C, D, s and t. Every call site that builds an intent or runs an animation on a view is therefore hard to read and hard to check during review. The helper and its methods should have names that say what each one does, and every caller should use those names. Behaviour must stay exactly the same: the same intents are built and launched, and the same animations run.

In ActionClickListener12, three branches get an Intent from m_2 and then call setClassName with a fixed activity name before startActivity. One branch calls m_2.c() with no arguments. One calls m_2.B(view, 0.6220424F, 0.6220424F, 309L), which is probably a scale on the view that also hands back an intent. One calls m_2.d('v', "...", 'g'), which takes a char, a string and a char, probably a character replacement on the string before an intent is made. I leave the string argument as it is. The nearby comments already warn that setClassName only replaces the component, so extras, action and flags on the returned intent still travel with the launch. A reader cannot tell from the names what those returned intents contain, and that makes the comments hard to check.

I rename the helper class itself, not wrap it in a new one. A wrapper would keep m_2 in use and double the number of entry points. The new names follow what each method does: ListenerAnimHelper for the class, newIntent for c, newIntentAfterReplace for d, and scaleViewIntent for B. Other listeners also use translateView for C, rotateView for D, scaleView for s and fadeView for t. This is a rename only: argument order, argument types and the values passed stay exactly as they are. In this file the change reaches the import and the three call sites. Each setClassName target and each startActivity call stays the same.

Every file that imports m_2 has to move together, or the build breaks. That covers TrashClickListener, AnimatedActionClickListener, ActionClickListener3 and the other listeners in the project. Once everything is renamed I need to search for any leftover m_2 reference, including reflective or string-based lookups and keep rules that might name the class or its methods. Any of those would fail only at runtime.

A test should pin down three things after the rename. First, each branch still starts the same component. Second, the intent from newIntentAfterReplace and scaleViewIntent still carries whatever extras it carried before. Third, the view animations run with the same values and durations. Comparing the launched intents from a Robolectric run before and after the rename is probably the simplest check.